The order lists (sold and bought) misbehave in two ways. When the list is scrolled partway down and a row happens to line up exactly with the top, the pull-to-refresh is still armed, so dragging down refreshes instead of scrolling back up. And when the screen comes back and reloads, the old rows stay on screen until the server answers, or indefinitely if it never does, so stale orders look current. Pull-to-refresh should only be armed at the real top of the list, and a reload should clear the old rows straight away.

As I read the order fragments, the pull-to-refresh layout `prl` is probably enabled whenever the first visible child's top is at 0. That check never asks whether that child is the first item in the adapter. On the sold list, scrolling by `row(list, 2).getTop()` leaves a later row flush with the top, and the refresh layout then intercepts the next downward drag. The check has to take the adapter position into account, so the layout is enabled only when item 0 is visible and flush. I want the test to pin down exactly that case: scroll mid-list so that `getChildAt(0).getTop()` is 0, then assert that `prl` is disabled. After that it should go on to paging and pulling from the top as before.

For the reload, resuming the fragment fires the request and leaves the adapter alone until the response arrives. A server that accepts and never replies makes that visible. To test it without a mock, I open a loopback `ServerSocket` that never accepts and point `shijie.baseUrl` at it. Then I pause and resume the screen, idle the main looper, and expect no `tv_order_id` row left in the list. That holds only if clearing the rows happens on resume or in work the main looper runs then, not in the response callback.

These fixes probably also touch how the fragments keep their paging state. The shared test setup has been resetting `mCurrentPage`, `mCurrentCounter` and `mTotalCounter` on SellFragment and PurchaseFragment as statics. If that state becomes per-instance, the reset should remain only for RankChangeActivity. The history screen, which also hosts these lists, still needs a look so that a restored fragment keeps its mode after being recreated.